The class currently called Animation does not describe one animation asset. Each instance is the per-playback state that the animation player hands out: the current node, the effect hookup, the per-index opacity and colour values, and the sheet revision it is checked against. The name misleads anyone reading the win screen, the settings store or the input handlers, and it makes the class look interchangeable with the loaded sheets. Please rename the type everywhere it is used so the name says it is per-instance playback state. Nothing should change at runtime.

In the win screen, the animations array has room for sixteen of these objects, and mainAnimation and secondAnimation are fields of the same type. The setup branch loads sheet slot 4, calls createInstance on the applet's animation player, and then setAnimationByName for "youwin" and for one of "youwin1" to "youwin4", chosen by winType. The player itself creates the object with a bare constructor in createInstance. Its other methods take it as a parameter: resetInstance, drawInstance, getCoord, getBounds, getDuration, triggerEffects, releaseEffects, setOpacity and setColor. isInstanceValid compares the sheet's revision with the object's baseIndex. So the object is clearly a handle onto mutable playback state, and calling it Animation hides that.

I am renaming the type to AnimationState and leaving every member alone. That means startNode, keyX, keyRotation, baseIndex and scaleRate keep their names. I could instead rename only the variables, or add a wrapper type, but either would leave the confusing class name in every signature. A plain type rename is purely mechanical and keeps behaviour the same.

Within this file the edits are the array element type (the size stays 16), the two field types, and the local variables main and second in each winType branch. The local variable names and the chained assignment into the fields stay as they are. The sheet slot numbers and resource paths stay exactly as they are, including the comment that unloadAnimations must unload the same slots.

Outside this file, the player's method signatures need the new name, along with SettingsStore.texture and InputHandler2.birdAnim and birdAnimAlt. Other renames of types that appear in those same files travel with this work. I still need to search the whole project for any remaining uses of the old name, including casts, instanceof checks and array creation, though the build will catch all of these.

There is no logic to test beyond compilation. A useful check is that the win screen still creates and draws both instances for each winType from 1 to 4, that the default branch covers any other value, and that unloading still releases them cleanly.